The test helpers that check the latest toast and read the location names shown in LocationList are currently copied into more than one place. LocationListTest and LocationSearchTest each keep their own private toast assertion, LocationListTest has its own row reader, and the StartApp driver walks the ListView by hand to print location names. These copies can drift apart, and every new test has to copy them again. I want one shared version of these checks that all the tests and the driver use, with the tests themselves behaving exactly as they do now.

Today LocationListTest has two private helpers. assertToast compares context.getString(message) with ShadowToast.getTextOfLatestToast(). rows(LocationList) idles the main looper, finds the results_list ListView, and collects the locationName text of each child through the local row(list, i) helper. LocationSearchTest has its own private assertToast with the same body. StartApp finds results_list, loops over its children, and prints each locationName. It does not idle the looper first. That is the same work three times, with one small difference.

TestHost already acts as the shared host for these tests. It provides search, searchIntent and answer, and the tests already call it statically. That makes it the right home for a static rows(LocationList) and a static assertToast(int). A base test class would not help StartApp, which is not a JUnit test. Leaving the helpers duplicated is the problem this task is meant to fix. TestHost has no context field, so the shared assertToast gets the string from RuntimeEnvironment.getApplication().getString(message). For string resources this should give the same text as the tests' context, which is probably the application context, though that is worth checking where context is set up. The shared rows can't use LocationListTest's private row helper, so it calls listView.getChildAt(i) directly. That is what row does internally anyway.

Some details need care. rows idles the main looper before it reads children, so StartApp will now idle once more after setup(). That should be harmless, and it may fill in rows that were still pending. StartApp prints the names next to a check on list.isFinishing(). If the list finishes at once, the loop sees no rows and prints nothing, the same as before, because getChildCount is simply zero. Calling getText().toString() instead of concatenating the CharSequence gives the same printed text. The new helper needs imports in TestHost: assertEquals, ListView, TextView, ArrayList, List, RuntimeEnvironment and ShadowToast.

Beyond that, the local definitions and their imports have to go. In LocationListTest that means Looper, TextView, ArrayList and List. ShadowToast might still be used elsewhere in that file, so I'll check before removing it. LocationListTest still uses row for the discard button, so that helper stays. In LocationSearchTest, the ShadowToast import goes. assertEquals stays because other assertions use it. Every assertToast( call becomes TestHost.assertToast(, and every rows( call becomes TestHost.rows(. I should also search for any other test class that has its own copy of these helpers.

No new behaviour needs testing. The existing cases pin it down: the city selection accept and abort toasts, the ordered list of London and Paris, the discard flow leaving only Paris, and the already-selected and maximum-reached toasts. LocationSearchTest covers the minimum-length, no-result, no-location and offline toasts. If all of these pass unchanged and StartApp still prints the saved names, the move kept behaviour the same.